The dialog helper overloads a few method names across very different dialogs (custom two-button prompts, confirm prompts, single-button notices, the force-update prompt), so call sites are hard to read and easy to get wrong. Each kind of dialog should have its own clear name, and the rating prompt follow-ups should keep working the same way.

In StarDialogListener, both onClickOK and onClickCancel first call DialogHelper.dismissDialogs() so only one dialog is visible. Each then calls DialogHelper.showOptionDialog with the activity, a content string (s_star_about_content or s_star_give_feedback_content) and the s_star_btn_no label. The trouble is the helper's naming: showOptionDialog here means the custom option dialog that takes explicit button labels. Meanwhile showConfirmDialog is overloaded for several unrelated dialogs that take a string or resource content, an OkCallback or OptionCallback, or no content at all. I am giving each variant its own name. The custom labelled variant becomes showCustomOptionDialog, which frees the name showOptionDialog for the plain content-plus-OptionCallback confirm. That means this file must switch names, or it would bind to the wrong method.

The arguments stay as they are. Only the method name changes, and the dismiss-then-show order is kept. StarHandler's first prompt switches in the same way, and the other showConfirmDialog callers move to the new names. A test should check that tapping OK or Cancel on the star dialog replaces it with the matching follow-up text and labels.